In TrackingFragment, the click handlers that jump to the home screen or the diet list cast the host activity to MainActivity twice: once to reach `navController`, and again only to call `findViewById` for the bottom navigation bar. The second cast is redundant and adds noise. Simplify these handlers so they read cleanly, while keeping the navigation and bottom-bar selection behaviour exactly as it is.

Three click listeners in this fragment, two for `newHome` and one for `dietListFragment`, each do two things. They call `((MainActivity) getActivity()).navController.navigate(...)`, and then they fetch the `BottomNavigationView` with id `nav_view_keto` through a second `((MainActivity) getActivity())` cast before calling `setSelectedItemId`. The first cast is needed, because `navController` is a field on MainActivity. The second is not. `findViewById` is defined on Activity, and `getActivity()` already returns a FragmentActivity, so the cast adds nothing to that call.

I'll remove only the second cast in each of the three places and call `getActivity().findViewById(R.id.nav_view_keto)` directly. I could cache the MainActivity in a local and reuse it, but that restructures each handler more than this cleanup needs.

Nothing about runtime behaviour changes. If `getActivity()` returns null, the first line already throws, and the existing try/catch still handles it. The same applies if the view lookup returns null. No other files are affected. A test would only need to confirm that tapping each button still navigates to its destination and highlights the matching bottom-nav item.